The generated binding classes for several screens, including the my-profile fragment, call their base binding class through short, unclear single-letter names such as o, w, s, q and j. Those names probably do not match the methods the data binding base class actually exposes, so these classes are hard to read and likely fail to compile or override correctly. They should use the standard data binding API.

Today the constructor builds its bindings array through ViewDataBinding.o, registers the root with w(root), and invalidateAll ends with s(). The class also overrides q(int, int, Object) and j(). None of these names says what it does, and because the overrides carry @Override, they only compile if the base class really declares those exact names and signatures. I expect the actual base class provides mapBindings, setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings, so I will call and override those.

The field-change hook needs more care than a rename, because its parameter order changes: the object comes before the field id. Every one of these classes ignores its arguments and returns false, so moving them around alters no behaviour. The signature still has to match exactly, or the override stops overriding. The multi-root class, ViewCheckoutNoteBindingImpl, used p and x for its View[] variants. Those map to the View[] overloads of mapBindings and setRootTag, not to the single-View ones. The slot counts (7 here) and the bodies stay as they are. The same renames have to go into every sibling binding class, and I still need to check the ones I haven't opened. A test should build the project, inflate the my-profile layout, confirm the binding can be found again from its root view, and check that executePendingBindings leaves the dirty flags cleared.